Across the app, view lookups still wrap each findViewById call in an explicit cast to Button, ImageButton, TextView, and similar types. These casts are redundant because findViewById now returns the inferred type, and the IDE and lint warn about each one. The wanted result is that every lookup, in the popup class and in the other screens, reads without the cast. Behaviour and layouts stay exactly as they are, and the warnings go away.

In the popup's start method, addbreak, abdisp, txtclose and clast are fetched from myDialog with an explicit cast in front of findViewById, while neighbours like prev, next, curdisp and checkans already go without one. The generic findViewById infers its return type from the assignment target, so the casts add nothing but noise and warnings. The same pattern appears in Settings, Translate, QuotesChallenge, LearnSingle, Learn and Quizes, so I'm dropping the casts across all of them in one sweep. That way the codebase ends up consistent instead of half-converted.

Removing a cast doesn't change which object comes back. A mismatch between the declared field type and the actual view in the layout would still fail at runtime with a ClassCastException, only at the inferred cast site now. I keep every assignment target and id exactly as it is. Nothing is renamed or reordered. The odd early addbreak lookup on R.id.add before setContentView, and its later reassignment to R.id.add2, stay as they are. So does the reliance on the 1-based pos index into abbrevarray. I'm not touching logic in this cleanup.

The fields' declared types must still be the view classes in use. Otherwise inference would pick the wrong type, and that probably needs a quick look in each class. There's nothing new to test. A build plus a lint pass should show the redundant-cast warnings gone. Opening each dialog and screen once confirms the lookups still resolve to the same widgets.